Code that fills in ASN.1 choice and "any" values calls numbered setters such as setActual2 and setActual3. The number does not say what the call does, and it makes encoders like the RSA private key's PKCS#8 output hard to read. Callers should use one plainly named setter instead, with no change to the encoded bytes.

Right now, building the PrivateKeyInfo for an RSA private key puts rsaEncryption in the algorithm identifier. It then sets the parameters to an ASN.1 Null through getParameters().setActual2(...). The same numbered form appears across the codebase. The PKCS#7 helpers, MacData and Certificate2 use setActual2 on algorithm parameters. SignedAndEnvelopedData uses setActual3 to pick the SET alternative of recipientInfos. The numbers carry no meaning for the caller, which is where the confusion comes from. I am moving every call site to a single setActual.

The numbered overloads should probably be folded into setActual in the shared ASN.1 base types. That work has to happen in the same change, or none of these call sites compile. It needs checking that setActual covers each argument type used here: Null, OctetStringParams/Asn1BinaryValue, Asn1Object, and the recipient-info SET. It also needs checking that no existing setActual overload becomes ambiguous or already means something else. Encoding must stay byte-for-byte the same. A test should check that the DER of an RSA PrivateKeyInfo, with NULL parameters, is unchanged. A second test should check that SignedAndEnvelopedData still encodes the SET alternative.